Push notifications built in showNotification do not appear on Android 8.0 (Oreo) and newer. There, a notification must belong to a registered channel, and ours belongs to none, so the system drops it. Users on current devices therefore miss pushes. Notifications should show on every supported Android version, including older ones. Separately, the push registration logs print the literal text "$deviceToken" and "$s" instead of the token and the error. Those log lines should print the real values so registration problems can be diagnosed.

In showNotification the builder is made with NotificationCompat.Builder(context) and no channel id, and nothing creates a NotificationChannel. From API 26 the system refuses to post a notification without a valid channel, which explains the silent failures on newer devices. I'll pick a fixed channel id, "push". When Build.VERSION.SDK_INT is O or higher, I'll create a channel under that id, named with R.string.app_name at IMPORTANCE_DEFAULT, through the NotificationManager system service. Then I'll pass the id to the two-argument builder constructor. On older versions the id is simply ignored, so the behaviour there is unchanged.

createNotificationChannel is idempotent when called again with the same id, so calling it on every notification is harmless. That keeps the change local and avoids moving setup into onCreate. The importance can't be changed in code once the channel exists, but for a first-time channel that doesn't matter. The version guard has to stay, because NotificationChannel and getSystemService(Class) don't exist below their API levels. I still need to check that the same NotificationManager posts the notification further down. Other places in the project that build notifications without a channel probably need the same fix, so that needs a look.

The log calls in the UPushRegisterCallback use "$deviceToken" and "$s" inside Java strings. That is not interpolation in Java, so they print the literal text. I'll change them to plain concatenation.

For testing, I'll post a push on an API 26+ device or emulator and confirm the notification appears and a "push" channel is listed in the app's settings. I'll then confirm it still appears on a pre-O device, and check that logcat shows the real token.